On first sign-in the dashboard cannot build its tabs or quick-actions button from the feature list the backend sends. These features come back as generic features, so tabs like "Home", "My club", "Club rules" and "Notifications" never appear. The dashboard should build them from those features.

Today the factory switches on the feature type string. It has dedicated cases for types like "deals" and the contacts feature. Anything else falls through to the default branch and becomes a BaseKotlinFeature. Dashboard tab definitions and the quick-actions button land there too, so the dashboard probably can't find the typed values it looks for and shows no tabs. I'll add two cases keyed on FeatureType.DASHBOARD_TAB and FeatureType.QUICK_ACTIONS_BUTTON. They build the dashboard3 feature-value classes and pass context along with the usual id, type, group, state, order, span and values. I'm using the shared constants rather than literals so the keys match what the dashboard side checks against.

Those classes live in the dashboard3 packages, so I reference them by fully qualified name. I still need to confirm they have constructors taking context first. In the same pass, the dynamic greeting lookup in Dashboard3UseCase should go through runAsyncAwait so it doesn't block. A job test should sign in the seed member and pass the tour. It should then assert the four tab titles, one of the bundled greetings, and the masked "**** ****" PIN after toggling twice.